The `Host` defaults are still reached through Java-style getter calls, `getDefaultHost()` and `getDefaultWebHost()`. Callers such as the API debug screen should read them as plain properties instead. The aim is tidier call sites while the host values and behaviour stay exactly the same.

The API debug fragment resets preferences when the user picks the Douban option in either group. For `R.id.api_douban` it sets `app_debug_dae_port` to 0, `app_api_host` to the default host, and `app_debug_api_mode` to 0. For `R.id.web_douban` it sets `app_debug_web_host` to the default web host and `app_debug_web_mode` to 0. It gets both defaults by calling `Host.getDefaultHost()` and `Host.getDefaultWebHost()`. Those getter calls no longer fit how `Host` exposes these values, so I want `Host.defaultHost` and `Host.defaultWebHost` read as properties, the way Kotlin code normally does.

I keep this edit small: swap the two call sites and leave every preference key and value as it is. Any other callers of the old getters need a project-wide search, since they probably have to move as well, and Java callers may need a different form of access. A test should check that after choosing the Douban options, `app_api_host` and `app_debug_web_host` hold the same default strings as before.